The push transfer agent talks to the WNS client through a class and methods whose names say nothing: the client type is `a_2`, init calls `w0`, and sending a command calls `Y`. The class comment even names the type `a_2`. Anyone maintaining push has to guess what each call does, and mistakes are easy to make. The agent and its setup code should use the WNS client's readable names, so that the purpose of each call is plain. Behaviour must stay the same.

Today `WnsPushTransferAgent` holds its client as `a_2`. `setWnsClient` takes that type and keeps only the first client it is given. Init stores `appId` and `deviceId` and then passes them to `w0`. The send path builds `sendargs` with priority 0 and request type 1 and hands them to `Y` together with a `TransferCallback`. None of these names tells a reader what happens, and the class comment repeats `a_2`. The client class is being given the readable names `WnsClientImpl`, `sendStringRequest` and `sendAccountRequest`, so this agent has to follow.

I could wrap the old client in a small adapter inside the agent. That would leave two names for one thing, so I'd rather switch the field type, the `setWnsClient` parameter, the import and the two call sites directly. The comment also needs to say "the WNS client" instead of `a_2`. The logic stays as it is: the first-client-wins guard, the throw when no client has been set, the fields set before the init call, and the callback handling in `onTransferFinished`.

`PushInitializer` currently passes `WnsNetwork.getWnsClient2()` into `setWnsClient`. It has to pass the renamed `WnsNetwork.wnsClient`, which probably has type `WnsClientImpl` now. Any other callers of the old names still need a look. A test should pin down three things: init forwards the same app id and device id to `sendStringRequest`, a send reaches `sendAccountRequest` with priority 0 and request type 1, and a second `setWnsClient` call is ignored.